The generated Dagger factories, including the one that builds AuthorizationResponseReceiver, carry class annotations with unclear names that say nothing about their purpose. They should carry Dagger's standard generated-code and scope-metadata annotations, so readers and tooling can recognise the factories and what the metadata means.

Today AccountCacheFactory is annotated with e_2, QualifierMetadata and t_2, all imported from dagger.internal. QualifierMetadata is readable, but the other two names are unclear. Across the sibling factories the same three-annotation pattern appears in the same order: e_2 first, then qualifier metadata, then t_2. That pattern points to e_2 being the "generated by Dagger" marker and t_2 being scope metadata. I am replacing them with DaggerGenerated and ScopeMetadata and keeping their positions. The factory's behaviour does not change: it still holds remoteDataSourceProvider and builds AuthorizationResponseReceiver from the AuthResponseMapper that provider supplies.

This file refers to the annotations through imports, while several analytics factories use fully qualified names. I am keeping each file's existing style rather than making them all the same, which keeps the edit small. The same replacement has to reach every factory that still uses e_2, s_2 or t_2, including those that spell out the full name. I still need to check that the Dagger version on the classpath provides DaggerGenerated and ScopeMetadata in dagger.internal. I should also search for any remaining references to the old names, and check whether the old annotation types are defined anywhere that can then be removed. A clean compile is the main check. A unit test should confirm that get() still returns a new AuthorizationResponseReceiver built from the provider's mapper.